Log event classes describe their fields in inconsistent ways. Some use one base class and parameter-definition types, others another, and each has its own field-key enum. RemoteControlFunctionCommand still uses the older set. Every log event, this one included, should share one base class, one column-spec type and one key enum, so the events are built and sent the same way.

RemoteControlFunctionCommand currently extends BaseCommand. It declares a static FUNCTIONS array of CommandDefinition built from ParameterDefinition entries keyed by StatusKey: status, model name, serial number, function mode, high-res status and custom value. Each entry has a required flag and the same null, 0, 200 arguments, and the array goes to super in the constructor. Sibling events like BtConnectEventLog and PreScreenOptions already use ActionElement, ColumnSpec and ColumnImpl. TransferCommand, DeviceInfoImport and EnterStateCommand are moving there too, with TransferCommand and DeviceInfoImport dropping their own key enums for the shared LogKey.

I'm making the same move here: extend ActionElement, type FUNCTIONS as ColumnSpec[], build ColumnImpl entries with LogKey. LogKey needs FUNCTION_MODE to exist. CUSTOM_VALUE must exist there as well, and I still need to confirm it. The required flags and 0/200 bounds stay exactly as they are. Other members of this class probably override getEventId or getEventName and call MediaUtils2, the way TransferCommand did. If so, they need the same renames to getType, getName and Assertions. A test should check that the column keys, their order and the required flags are unchanged.